The search screen has two history bugs. Each new search appends the saved history again, so entries duplicate and pile up, and after clearing, old entries come back on the next search. Also, when hot-search data arrives late, the screen jumps back to the history and hot-search panel while the user is typing or looking at results. History should hold each search once, clearing should stick, and hot-search loading should not take over the view.

In saveSearchHistory, allSearchHistoryList is the working list that gets sorted, trimmed and written back, and every call with non-empty search content first adds all of tempList, the data read from SharedPreferences. The list is a field that persists, so a second save in the same session appends tempList onto a list that already holds it, and entries multiply. The clear-history handler empties allSearchHistoryList and the SP keys but leaves tempList alone, so the next save brings the cleared history back in.

The simplest fix is to seed from tempList only while allSearchHistoryList is empty, so it is loaded once and after that the working list is the one source. With that guard the clear handler must also reset tempList to a new empty ArrayList, or the first save after clearing still reseeds from stale data. I'd rather reset it than null it, since the save path passes it to addAll. Another option, clearing the working list before each addAll, would rely on tempList being refreshed after every save, and I'm not sure it is, so the guard is safer.

For setHotSearchData, it currently always calls showSearchHistoryAndHotSearchView. I'll switch only when getEtContent() is empty, and still set the adapter so the data is ready. Tests should check that repeated saves give no duplicates, that clearing followed by a save yields only the new term, and that a hot-search callback with text in the box leaves the current view as it is.